The card-list adapter for saved payment accounts uses local names that hide what they hold. In the Alipay branch, `sum` is the account length, `aName` is the name length, `substring` is the last name character, and `getaName` and `setaName` are the first and last parts of the account. The bank-card branch reuses `sum` and `setaName` the same way. These names read like accessors or library calls and make the masking rules hard to check. I want the locals renamed to say what they hold, with the displayed text left exactly as it is.

In getView, each row takes its DataBean and branches on getType(). For type "1" (the Alipay-style entry), the code masks the holder's name and the account. It keeps only the last character of the name and prefixes one, two or three asterisks when the name is two, three or four characters long. Any other length shows a single "*". It shows the first three characters of the account, then "*****", then the last four. For type "2" it keeps only the last three characters of the account and appends them to a fixed "**** **** **** **** " prefix. The bank logo and name are chosen by whether getMiaoShu() contains 建设银行, 中国银行, 农业银行 or 邮政, with a fallback that shows the description itself.

The logic is fine to read once you work out the variables, and that is the problem. `sum` says nothing about being a length. `aName` sounds like a name, not its length. A local called `substring` sits right next to calls to String.substring. `getaName` and `setaName` look like getter and setter names, yet they are plain strings holding the start and end of the account. Anyone checking whether the right slice of the account is shown has to decode these first. The same `sum` and `setaName` are redeclared in the type "2" branch with a different slice, three characters rather than four, so the shared names suggest a sameness that isn't there.

I'll rename them by role: `accountLength`, `nameLength`, `nameEnd`, `accountStart` and `accountEnd`. In the type "2" branch I'll use `accountLength` and `accountEnd` too. Each branch declares its own locals, so the same names can't clash, and "end" correctly describes both the four-character and three-character tails. I considered pulling the masking into a helper method. It would change the structure along with the names, though, and that would make it harder to confirm nothing else moved. A pure rename can be checked by eye against every setText call. The same cleanup applies elsewhere in the project: `resquone` becomes `jsonString` in the processingDatas overrides of Tab1, Tab2 and GoodsTab, `arg0` becomes `reply` or `response` in the Volley listeners, and `url11` becomes `chatUrl` in AboutMe. Those are local renames as well, with no signature impact beyond parameter names.

Nothing about the rendered output should move. The same substring bounds are used: `nameLength - 1` to `nameLength`, `0` to `3`, `accountLength - 4` to `accountLength`, and `accountLength - 3` to `accountLength`. The comparisons against 2, 3 and 4 are the same, and so are all literal strings. The substring calls keep their existing behaviour on unusual input too. An empty name, or an account shorter than the slice being taken, still reaches substring with the same arguments as before. Whether such data can arrive from the server probably deserves its own look, but that is a separate concern from naming.

I need to make sure every use of the old names inside both branches is updated. That covers the five bank sub-branches that each build the tv_bank_number text, plus the type "1" name-masking chain, since a missed one would fail to compile. The holder fields and the DataBean getters stay untouched.

A test, or a quick manual check, should pin down exact output before and after. For type "1", names of length 2, 3 and 4 should show one, two and three asterisks before the last character. Length 1 and length 5 should show "*". The account should show its first three characters, five asterisks, then its last four. For type "2", each bank keyword should still pick its logo and name, the fallback should show the description, and the number should end with the account's last three characters.